Adapters in the app still wrap view lookups in explicit casts, such as `(ShapedImageView) helper.getView(...)` and `(TextView) holder.getView(...)`, even though `getView` already returns the expected view type. These casts add noise and lint warnings. They should go, and binding behaviour must not change.

In OrderContentAdapter the bind step fetches the shop image with `(ShapedImageView) helper.getView(R.id.shop_img)` and then hands it to GlideApp. The cast does nothing. The helper's `getView` is probably a generic method whose return type is inferred from the assignment target, so the cast duplicates the declared type of `shop_img` and lint flags it as redundant. Later in the same bind, `tvDelete` is already fetched with `helper.findView` and no cast, so dropping the cast here matches that style.

The fix is to delete the cast and keep the declared `ShapedImageView` type, so the value, the Glide load and everything after it behave exactly as before. The same cleanup belongs in SearchActivity's `BaseRecyclerAdapter.convert`, where `(TextView) holder.getView(R.id.tv_content)` has the same shape. Other adapters probably need a look as well. Before removing each cast I should confirm that the helper's `getView` really is generic; if it returns a plain `View`, removing the cast would not compile. Nothing here needs a behavioural test. A successful compile and an unchanged image load in the order list are enough.